The plan-info parsing code logs its progress through locals with numbered names such as log2, logTag2, log3, logTag3, log4 and logTag4. Those names say nothing about what each message covers, so anyone reading the parser or tracing a log line back to the code has to work out which block it belongs to. The locals should have names that describe what they log: the subscription object, the can_start_trial value, and the per-case messages. Nothing else should change: log tags, message text and parsing results stay exactly as they are.

The PlanInfo parser reads the "subscription" object from the incoming JSON and logs it under the tag "#mainPlanInfo". If a trial object is present, it reads can_start_trial with optString, logs that value, and unless the value is the text "null" it switches on "0", "1" and "2", logging "case 0", "case 1" or "case 2" before setting the trial-related locals. Every log call goes through the same three steps: two Intrinsics.checkNotNullParameter calls, with "key" for the tag and "msg" for the message, then Log.d. Each step uses a pair of locals whose only distinguishing feature is a trailing number.

The problem is readability, not behaviour. It is unclear why the names carry those numbers, and they tell a reader nothing. log2 and logTag2 hold the subscription message, log3 and logTag3 hold the can_start_trial message, and log4 and logTag4 are shared by the switch cases. I plan to rename them to subscriptionLog and subscriptionLogTag, canStartLog and canStartLogTag, and caseLog and caseLogTag. That is the same pass the other model and UI classes are getting, where vague names become ones that match the JSON keys or the data they hold.

I considered folding the repeated check-and-log triple into one helper, or dropping the separate tag locals since every tag is the same "#mainPlanInfo" literal. Either would shrink the method, but both change its structure. The aim here is only to make the existing code readable, so I keep every statement where it is and change identifiers only. That keeps the change easy to review: any difference beyond a name would stand out. A structural cleanup can follow separately if it seems worthwhile.

The edge cases are about scope and collisions, not data. caseLog starts as an empty string and caseLogTag starts as null, and each switch case assigns both before the null checks run. The rename must keep exactly that order, or checkNotNullParameter could see a null tag. canStartLogTag is declared with odd indentation inside the trial block. I need to make sure none of the new names clashes with an existing field or another local in the same method. A shadowing field with a similar name would compile quietly and could confuse the next reader. I will also check whether any locals earlier in the method still use the numbered style and whether they should follow the same pattern.

Nothing outside this method refers to these locals, so no callers need updating. The related renames in UserData, StringRecord, RecordEntry, EditProfileFragment and Comment are separate edits that land together. Those touch public fields and constructor parameters, so their call sites need their own compile check. This file only needs to compile and keep its log output unchanged.

A test should confirm that behaviour is identical. For JSON with and without a subscription object, and with can_start_trial set to "0", "1", "2" and to a JSON null, the parsed PlanInfo fields should match what they were before. The log lines should still carry the tag "#mainPlanInfo" and the same message texts: "subscription is : ", "canStartTrialKey is : ", and "case 0", "case 1" or "case 2". Capturing Log.d output in a unit test is probably the simplest way to confirm that the renamed locals still carry the same values to the same calls.